The loader callbacks class that ThruwayMapActivity uses to fetch alerts is named after the Thruway, but what it loads is alert entities. The name hides its purpose from anyone reading the activity. It should be named after the alerts it loads, and the map should behave exactly as before.

ThruwayMapActivity starts two loaders in onCreate. Loader 2 uses RoadsideLoaderCallbacks. Loader 1 uses ThruwayLoaderCallbacks, a LoaderCallbacks over ArrayList<AlertEntity> that holds the activity through a WeakReference and builds a nested AlertsLoader. Its sibling is named after the data it loads, so the alerts class should follow the same pattern. I am giving it the name AlertLoaderCallbacks in app.camera.ui. Its behaviour stays the same: the weak reference, and a possibly null context passed to AlertsLoader when the activity is gone. This is a pure rename.

In this activity only the import and the initLoader(1, ...) call need to change. The loader ID and the RoadsideLoaderCallbacks call stay as they are. Inside the renamed class, the qualified reference to its nested AlertsLoader has to be updated too. Other call sites of the old name probably exist and still need a project-wide search before the build will pass. No new test is needed. A compile, plus a check that alerts still appear on the map, should be enough.